The data binding classes refer to the framework through unclear names, `b_2` for the binding component type and `ViewDataBinding.u0` for view mapping. This makes them hard to read and maintain. They should use the real data binding API names so each binding class is clear and consistent with the library.

Right now IconCardBinding imports `androidx.databinding.b_2` and takes it as the component type in both constructors. The public constructor builds its binding array with `ViewDataBinding.u0(root, 2, sViewsWithIds)`. The count of 2 has to stay one above the highest slot, which is `ivIcon` at 1. The opaque names hide the fact that this is the standard DataBindingComponent and mapBindings call. I'm not aliasing or wrapping the old names. I'm switching the import and the two parameter types to `DataBindingComponent` and calling `mapBindings` directly. The count and `sViewsWithIds` stay exactly as they are.

The same substitution has to happen in every sibling binding class, including ImageBinding, AppListItemBinding, ItemActionsBinding, NotificationItemBinding, SettingsBinding, InputDialogBinding and ConfirmDialogBinding. Each one keeps its own slot count. The dialog bindings also move their text setting to TextViewBindingAdapter. Once that's done, a compile check should show that nothing still references `b_2` or `u0`. Inflating the icon card should still populate `ivIcon` from slot 1.